The model accessors such as `isLive`, `isFavourite`, `isLatest` and the app's server time are becoming functions instead of properties, so the item views and presenters no longer compile. They need to call the new forms, and the badge and LIVE logic must stay exactly as it is.

In FullWidthItemView the bind path reads `b.isLive` to decide between the LIVE and upcoming states. The show branch reads `realItem.isFavourite` twice: once in the condition that hides the badge for non-favourite, non-LIVE shows when not on TV, and once as the argument to `setBadge`. Those members are now functions, so every read has to become a call (`isLive()`, `isFavourite()`). Going back to properties or adding wrapper getters would just hide the change and leave two styles side by side, so direct calls are the plain fix.

The same rename runs through ShowBeltItemView, SportsHeroItemAdapter, the search views, NewsPresenter, VideoTextFormatter and ShowPresenterNew. Further files probably need it too, and the build will list any call site still left. The logic does not change at all. LIVE still wins over upcoming, and the TV and LIVE-name exceptions stay the same. A test should pin that a non-favourite, non-LIVE show hides its badge off TV, and that a favourite one binds it with the favourite flag.